The MediaContent model and the classes that read it carry misspelled and misleading names. Examples are mTracktitle, mDurationMiliseconds, mHaveAttemptedToRetieveAlbumArt and localIpAddresses for a single address. The dialog methods are spelled shwoDialog. Some duration accessors and seekTo call millisecond values "microseconds". The stream URL for local media is built by a clumsy chain of calls. I want the names corrected and consistent across every caller, and the code tidied, with no change in behaviour. Misleading names about time units are easy to misuse and make the code harder to maintain.

MediaContent exposes public fields named mTracktitle and mDurationMiliseconds, and a private flag mHaveAttemptedToRetieveAlbumArt. The constructor that reads from a Cursor fetches one local IP address into a variable named localIpAddresses. It then builds the stream authority with a StringBuilder: String.valueOf of that address, appended with ":" and 9997, then toString called twice. In getThumbnailPathForAlbumID the locals mProjection and mSelectionClause use the member-field prefix even though they are plain locals. None of this is wrong at runtime, but the names mislead readers. The time-unit names are the worst case. The fields hold milliseconds, and CurrentTrackInfo even needs a comment to admit that getTrackDurationMicroseconds returns milliseconds.

I will rename the fields to mTrackTitle and mDurationMilliseconds, the flag to mHaveAttemptedToRetrieveAlbumArt, and the locals to localIpAddress, projection and selection. I will replace the builder chain with plain concatenation of String.valueOf(localIpAddress), ":" and 9997. I keep String.valueOf on purpose. The existing comment notes that it turns a null address into the text "null", and I want that behaviour to stay the same rather than switch to an exception or a different fallback. Simple string concatenation gives the same result and reads far better than the redundant double toString.

Because the two fields are public, every reader has to be updated at the same time, or the build breaks. Those readers include CurrentTrackInfo, DlnaMediaContent, SongsListDialog, TracktileDialog and PlayBackManagerControllerPlayer's convertMediaContentToControllerFormat. I will also rename the misleading accessors to getTrackDurationMilliseconds, getTrackPositionMilliseconds and convertMillisecondsToReadableString, which makes the comment unnecessary. I will rename seekTo's parameter to milliseconds and correct shwoDialog to showDialog. That method is public, so its callers, and any callers of the renamed CurrentTrackInfo methods, still need a search across the project.

While touching these files I will also fix a few small oddities that don't change behaviour. One is a ternary that returns true or false. Another is a duplicated null check on getCurrentItem. A third is a discarded getStreamUrl call. The last is hard-coded indices in initListString, which I will tie to the WHICH_ constants so the list order can't drift from the switch.

A test should confirm that the stream URL still carries the address and port 9997 exactly as before, including when the address is null. It should also confirm that duration values pass through CurrentTrackInfo unchanged. Finally, the project should compile with no remaining references to the old names.